The rounded centre-crop Glide transformation can draw a border, but its cache identity ignores the border. Two instances with the same radius and different border width or colour count as equal and share the same disk cache key. So an image loaded with one border can come back from cache with another border, or with none. Border settings need to be part of the transformation's identity. Existing borderless cache entries should stay valid.

At present, equals compares only radius. hashCode mixes only the ID hash and radius. updateDiskCacheKey writes ID_BYTES and the radius as four bytes. The class already has borderWidth and borderColor fields that affect the rendered bitmap, but none of the three identity methods look at them. Glide then treats differently bordered transforms as interchangeable, both in memory and on disk. I'll add both fields to equals and chain them into hashCode. The existing comment already says the two methods must stay in step. For borderWidth, a float, I'll use Float.compare rather than ==, so that NaN and signed zero behave the same way as the float hash.

For the disk key I only append border data when borderWidth > 0. Borderless transforms then keep exactly the bytes they produce today, so their cached entries are not invalidated. Bordered ones get the width as a float and the colour as an int appended in one 8-byte buffer. The alternative is to always write the border bytes or to change the ID string, but either would throw away every existing cached image for no gain. I'll also update the ID comment to say what the key now contains.

A test should check these things:
- Transforms that differ only in borderWidth or only in borderColor are unequal and produce different digests.
- A transform with zero border produces the same digest as before.
- Equal instances have equal hashCodes.